The file viewer screen runs its download logic inline in the view model, while a separate download handler sits unused. That handler no longer lines up with the view model's API or its unauthorized and loading callbacks. The viewer should use that single handler so the download behaviour lives in one place.

Today `DownloadFileIntentHandler` reads `model.coralClubDirectory` as a property. It also wires `DownloadUnauthorizedCallback` into `handleUnauthorizedError` and, oddly, `DownloadErrorEffect` into `indicateLoading`. The viewer's inline flow does it differently: it resolves the directory with `getCoralClubDirectory()`, reacts to unauthorized errors with `RestartAppAction`, and marks loading with `DownloadLoadingIndicator`. The handler probably no longer fits the view model. So I switch it to call `getCoralClubDirectory()` and use those same two callbacks. That way, once the viewer's `flatMapMerge` delegates to the handler, the behaviour stays the same. The catalog's click handler and the open-file collector also move to `getCoralClubDirectory()`, so the accessor is used the same way everywhere.

There is one behaviour difference to watch. The handler returns an empty flow when the directory is missing and `mkdir()` fails, and the inline code had no such guard. The inline code also threw `CancellationException` when `downloadIsCanceled` was set, so `FileDownloadProgressCollector` still needs a look to confirm it honours a pending cancel. It should also send the result effect before the done state. Tests should check four things: a directory that cannot be created emits nothing, progress maps to loading states, completion orders the effect before the done state, and an unauthorized error triggers the restart action.